The skinnable tab layout cannot be read or safely maintained. It calls skin-library classes and methods with unclear short names such as a_2, c_2, g and f.a.f.a.a_2.a(). It also reads its TabLayout and text-appearance attributes by bare numbers (3, 13, 14, 15), so nobody can tell which attribute each line means. If the attribute arrays are regenerated in a different order, it will quietly read the wrong values. The behaviour should stay as it is: indicator colour, tab text colour and selected text colour are applied on creation and again on every skin change. The code should state plainly which attributes and skin API calls it relies on.

Today the constructor reads the indicator colour from index 3 of the TabLayout attributes. It reads the text appearance from index 14, falling back to R.style.TextAppearance_Design_Tab, and the text colour from index 3 of StyleableAttrs.SkinTextAppearance. An explicit text colour at index 15 overrides that, and the selected colour comes from index 13. It then builds a background helper of type a_2, loads it from the attributes, and calls a() once so the tabs are coloured before the first draw. a() passes each stored id through c_2.a, resolves colours through f.a.f.a.a_2.a(), and finally asks the helper to reapply. The class implements g, which is probably the skin library's "supportable" callback interface, though the name gives no hint of that.

The problem is that none of these names carry meaning. The numeric indexes are the worse part. Styleable index values depend on how the attribute array is ordered, so a hardcoded 3 or 15 may point at a different attribute after a library or resource change. Nothing would fail loudly. The tab would just pick up the wrong colour, or none. The comments even have to explain "index 14" and "index 15" in words, which shows the numbers do not speak for themselves.

My plan is to name the styleable indexes through StyleableAttrs, which this file already imports for the SkinTextAppearance array. I'll use entries such as TabLayout_tabIndicatorColor, TabLayout_tabTextAppearance, TabLayout_tabTextColor, TabLayout_tabSelectedTextColor and SkinTextAppearance_android_textColor, each bound to the generated R.styleable value. I prefer this to declaring local constants with the same numbers. Local constants would only move the fragile literals somewhere else, whereas binding to R.styleable follows whatever order the build generates. For the skin library I'll move to its readable API: SkinCompatSupportable with applySkin(), SkinCompatBackgroundHelper with loadFromAttributes and applySkin, SkinCompatHelper.checkResourceId, and SkinCompatResources.getInstance() with getColor and getColorStateList. The one-letter a() override becomes applySkin(), and the constructor's final call and the class comment follow.

Behaviour has to stay exactly the same, including the subtle parts. The text appearance fallback still applies when tabTextAppearance is unset. An explicit tabTextColor still wins over the appearance colour. The selected-colour step must still run after the text-colour step, because it takes the unselected colour from getTabTextColors().getDefaultColor(), and it is skipped when that returns null. Ids that checkResourceId turns into 0 must still be skipped. The helper call stays guarded against null.

This is not local to one file. The activities that host skinned views are moving in the same direction. The fragment activity and the model activity switch to SkinCompatManager, SkinObserver with updateSkin, SkinCompatThemeUtils, SkinCompatDelegate.create, and the named fragment transaction calls. StyleableAttrs has to expose the TabLayout and SkinTextAppearance entries the tab layout now reads, so I still need to check that R.styleable actually defines those names for this app's resources. Any other views that implement the old interface should also be checked, so nothing still refers to the short names.

A test should inflate the tab layout with a known tabIndicatorColor, tabTextColor, tabSelectedTextColor and tabTextAppearance. It should then assert that the indicator, default and selected text colours match those resources, both right after construction and after applySkin() is called again. A second case should leave out tabTextColor and check that the appearance's text colour is used. A small check that each StyleableAttrs index equals the matching R.styleable value would guard the mapping itself.